Opening a mail whose trust state is unknown (`isTrusted()` returns null) can crash the mail view. The mail view should handle a missing trust value gracefully and treat it as "not trusted". The image hint should then appear as usual, and images should load only when another setting allows it.

In `MailViewFragmentViewModel`, both `needsToShowHint` and `shouldShowImages` use `mail.isTrusted()` directly in boolean expressions. That value is a nullable Boolean, so it is auto-unboxed, and a null throws a NullPointerException. The existing comment even points out that this spot unboxes, unlike elsewhere. In `needsToShowHint` the unboxing happens only when the mail has images and the load isn't automatic. In `shouldShowImages` it is the first operand, so it is evaluated on every call.

I'll use `Boolean.TRUE.equals(mail.isTrusted())` in both places. Null and false then both mean "not trusted". I prefer this to a local null check or a default in the mail model, because it keeps the change contained and matches the semantics I want here. Tests should pin down the null case. For a mail with images, non-automatic load and null trust, the hint should show. Images should stay hidden unless showPictures, automaticLoad or externalContentEnabled is set. The true and false paths should be unchanged.